When a user adds several nominees in a row, the nominee form carries data over from the previous nominee. After the form is cleared, the next submit can pass the photo check using the earlier nominee's photo. It can also reuse the earlier birth date, address, ID number, share percentage, religion or location when the new input is missing or invalid. Leaving the ID type or religion unselected silently skips copying the remaining fields instead of giving a clear message. Each nominee must be validated only on its own input, so stale data is never uploaded under another person's name.

Right now `clearUI` only empties the visible widgets and hides `FrameVisibleId`. Its own comment admits that `GNomineeInfoUploadRequest` keeps its values and nominee.jpg stays on disk. The submit handler then copies fields into that shared request inside one try block, and several paths leave old values in place. An empty or malformed date makes the parse throw, so birthdate and everything after it keep whatever the last nominee had. The ID type and religion spinners have placeholder items with empty ids, so `toInt()` throws when nothing is chosen. An address shorter than 11 characters is simply not stored. A share that fails the running-total check against `AppConfigs.nomTtlPer` is skipped, so `sharePercent` stays at its old value. Validation then runs against this mix of old and new data.

So the root cause is stale state in a long-lived request object, and there are two sides to fixing it. First, clearing the form has to clear that state too. `clearUI` should delete nominee.jpg through `InternalStorage.deleteFile`. It should also reset birthdate, presentAddressEn and nomineeIdNo to empty strings, sharePercent to 0.0, religion to 0, and division, district and thana to 0L. Those are the fields a later submit might not overwrite. Second, the submit path itself must not rely on earlier values. Birthdate gets set to "" right before the parse. When the parse throws, or when the date equals the current instant and matches neither branch, birthdate is left empty and validation rejects it. A short address now stores "" after the toast, so the existing address validation catches it.

For the spinners I'm using `toIntOrNull() ?: 0` instead of letting `toInt()` throw. A throw cuts off the rest of the copying, which is exactly how old fields survive. Storing 0 keeps the flow going and gives validation a clear sentinel value. Religion's 0 probably already fails an existing check, but that still needs a look. The ID type had no check, so I'm adding one right after the DOB-required check: `nomineeIdType == 0` shows `R.string.nominee_id_type_is_required` and returns false. That string has to exist in the resources, so I need to add it in every locale the app ships.

For a failed share check, I could store 0.0 and let validation reject it, but the contract is clearer if the submit just stops. So the else branch returns from the handler, and I'm updating the doc on the check function to say a false result ends the caller's submit. I still need to confirm the check function shows its own message, so the user isn't left with a silent no-op.

I'm not rebuilding the whole request object. It's used as a global, and fields such as `isLastNominee` and name are always assigned on every submit anyway. Resetting only the fields that can be skipped keeps the change narrow. The comments that describe the old carry-over behaviour need rewriting so they say the values are now stored as empty or 0.

Tests should pin down several cases. Submitting a second nominee after `clearUI` without taking a new photo must fail the photo check. An empty date, a short address, an unselected ID type and an unselected religion must each block upload instead of reusing earlier values. An over-limit share must not upload. A valid second nominee must still go through with only its own values.